Some order-list, profile and cart code posts its events (countdown-finished code 2500, cancel, after-sale, profile and add-to-cart) through a local `unnamed.AppEventBus` wrapper instead of the greenrobot EventBus. Every post should go through greenrobot's default bus, so these events reach the subscribers registered there.

In ShippedOrderAdapter, the countdown's onFinish posts `new StringEvent(2500)` through `AppEventBus.getDefault()`. Other files reach the same wrapper two ways, some with `getDefault()` and some with `getInstance()`. That mix makes it unclear whether every caller even hits the same instance. If subscribers register with greenrobot's `EventBus`, events posted through a separate wrapper probably never reach them. I'd rather not patch the wrapper. I'll point every post straight at `org.greenrobot.eventbus.EventBus.getDefault()` and leave the event objects and codes exactly as they are.

In this file, that means swapping the import and the one call in onFinish. The text still keeps its last tick after the timer ends. The same swap has to happen in OrderAdapter, NewGoodsItemView, NewListGoodsItemView, the dialogs, HeaderInterceptor and UserInfoManager. After that I need to check whether anything still imports `unnamed.AppEventBus`. A test should check that a subscriber registered on `EventBus.getDefault()` receives `StringEvent` code 2500 when the countdown finishes.